The user-info store no longer builds against the reworked cache API. Callers elsewhere now use getString/putString on the file cache, and buildCacheKey probably takes a String-to-String parameter map. Loading and saving cached user info should work again with that API.

Right now UserInfoStore.load builds its key with a HashMap<String, Object> and reads through readString. The save path builds the same kind of map and writes through writeString, then returns that boolean. The rest of the codebase is moving to getString and putString on the file cache. Activities and requests that used get/put are changing to those names, so this class is probably just one more caller left on the old surface. I'll pass an empty HashMap<String, String> to buildCacheKey and switch to the new read/write names. A compatibility shim in the cache would keep the old names alive, but every other caller is being migrated, so one shim for this class isn't worth it.

The null check on usersInfo stays as it is, and so does the "user-info" key prefix, so data that is already stored remains readable. I still need to check that putString returns a boolean, because save returns its result. I also want to confirm that getString's return on a missing entry doesn't break the Gson parse in load. A test should round-trip a BusinessUsers object through save and load and confirm the fields match. It should also check that save(null) returns false.